Error callbacks for our RxJava subscriptions are wrapped by many near-identical adapter classes, including FunctionConsumer, FunctionActionAdapter4, AddToCartActionAdapter, ActionAdapter, ActionWrapper2 and ForwardingAction. This makes the code confusing and inconsistent. We want a single, clearly named adapter from a Kotlin function to Action1 used everywhere, so error handling reads the same across fragments.

In this fragment, both the points lookup and the mall data load pass their errors to PrintlnFunction through FunctionConsumer. Elsewhere the same job is done by FunctionActionAdapter4, AddToCartActionAdapter, ActionAdapter, ActionWrapper2 and ForwardingAction. ForwardingAction already does exactly what is needed: it takes a (T) -> Unit and calls it from Action1.call. Rather than keep one of the oddly named variants, I'll rename ForwardingAction to FunctionAction, rename its parameter to function, and point every call site at it. The error path stays the same: it still only prints via PrintlnFunction.

Here that means changing the two subscribe calls. The other fragments and handlers need the same swap, including LoginClick's lambda and WastrelSaveToBasketAction's explicit Throwable type argument. I should search the project for any remaining references to the old adapters before deleting them. I also need to confirm each one really had identical pass-through behaviour and did no extra threading or wrapping. A test should check that FunctionAction.call hands its argument unchanged to the wrapped function.